Calls to the log manager pass bare integers as the level (0, 1, 3, 4), so a reader can't tell what severity a message is logged at without looking up the mapping. This is spread across many classes, including the global hot-key handling. Every log call should state its level by its symbolic name (FATAL, ERROR, INFO, DEBUG), as exposed by ILogManager, so severities are readable and consistent. Logging behaviour itself must not change.

In the global hot-key manager, logManager.write takes a raw integer as the level. It uses 0 when the user tries a blocked shortcut and when toggling keyboard events fails. It uses 3 when a focus notification is sent to the external or internal calculator. Nothing in the call says what those numbers mean. I'm going through the codebase replacing these magic numbers with the named levels on ILogManager. The mapping I'm following elsewhere is 0 to FATAL, 1 to ERROR, 3 to INFO and 4 to DEBUG, so this file gets FATAL for the 0s and INFO for the 3s.

It has to be a one-to-one substitution and not a chance to re-judge severities. Logging a blocked shortcut as FATAL looks too strong, but promoting or demoting it here would quietly change what reaches the logs under the current thresholds. That belongs in a separate decision. I need to confirm the constants really hold those integer values; if they don't, output changes. If this file doesn't already import ILogManager, I add the import, as the other classes need. The overload that takes a Throwable keeps its argument order.

Other callers get the same treatment, such as Operation, ActionsEngine and the menu views. Any I miss still compile, so it's worth searching for remaining numeric levels. A test could check that each constant equals its former literal, so the refactor provably leaves filtering unchanged.